The audio player activity stores the most recent failed track-info result in a field called `lastBad7Html`. The stray "7" in that name is unclear and misleading when reading the code. It should get a plain, descriptive name in both the activity and the download callback that sets it. Behaviour must not change, and state already saved under the existing bundle key must still restore.

The field `lastBad7Html` is a volatile String on the activity. `TrackInfoDownloadCallback.onError` writes the failed folder into it when the error code is -3 or -1. `isNewHtml` compares incoming html against it, returning false for null html or when the html equals the last bad value. It is saved in `onSaveInstanceState` and restored in `onCreate` under the bundle key "LastBad7Html". The "7" has no clear meaning, so I'm renaming the field to `lastBadHtml`. The field is package-visible and the callback class assigns it directly, so the callback has to change along with the activity, including its comment. I'll also search the project for any other direct uses.

I'm deliberately leaving the bundle key string "LastBad7Html" unchanged. If I renamed it too, any instance state saved before an update would no longer restore this value. The rename is purely cosmetic and adds no migration risk. Keeping volatile, the null check in `isNewHtml`, and the -3/-1 condition means logic is untouched. A test should confirm that after an onError with -1 or -3, `isNewHtml` returns false for that same string. It should also confirm the value survives a save/restore cycle through the "LastBad7Html" key.